Logging in and refreshing the profile store the server's user in two different ways. Login saves the language, the user and the avatar, but never updates the stored country code. Refresh saves the user and updates the country code, but skips the language and the other login settings. Both paths should store a profile the same way, ending with the country code, so the stored data cannot drift depending on how the profile arrived.

Today `UserLoginAction` sets the analytics contact and other settings, then chains three saves with `andThen`: `customLanguage`, then `user`, then `component.saveAvatar(p1)`. `ProfileResponseHandler`, which the profile refresh calls, does something separate. It saves the user through `userPref()` and then chains `ProfileRepositoryImpl.syncCountryCode(repository, user)`. So each path keeps a step the other lacks. I'll make the last link of the login chain the country-code sync in place of the avatar save. Then `ProfileResponseHandler` just builds a `UserLoginAction` and invokes it, so there is a single implementation and the two cannot drift apart again.

The order stays language, user, country code. Because `andThen` stops at the first failure, a failed language or user save means the country code is never touched. That is the right behaviour, since the sync should follow the saved user. Some open points need a look:
- whether `userPref()` and `user` are the same preference (probably they are);
- whether the avatar is still saved somewhere else now that login no longer does it;
- whether other callers rely on `saveAvatar`.

Tests should check that both login and refresh run language, user and country code in that order, that a failed save skips the sync, and that a refresh now also applies the language.